ResultCaster, and the classes that build it, refer to the function type, the null-check helper, the stream source type and the unit value through short names such as ry.c_2, eo.r_2.r, ax.q_2 and fy.t_2. Nobody reading the code can tell what these are. Several files reach the same helper under different names, such as eo.r_2.r and firmware.r_2. I want these references to use the standard Kotlin and RxJava names that everyone recognises, consistently across the related files. This should make the mapping code readable and reviewable. The behaviour and every cast result must stay exactly as they are now.

ResultCaster implements ex.j_2 and holds a caseIndex and a function. Its apply method switches on caseIndex. Every branch null-checks the function under the name "$tmp0", calls x on it with the incoming object, and casts the result to a type fixed for that branch. Cases 0 through 28 each pick a type. The default branch catches every other index and casts to the same type as case 0. The constructor checks nothing, so a mismatch between index and function only shows up as a cast failure inside apply.

The trouble is naming, not logic. The field and constructor parameter are typed as ry.c_2. The null check is eo.r_2.r. The most common cast target is ax.q_2, and case 23 casts to fy.t_2. From how they are used, these are a one-argument function, a parameter null check, an observable source and the unit value. TaskDispatcher, IntentMapper and SupportChatAction show the same pattern. They extend sy.j_2, implement ry.c_2, assign fy.t_2.a as their unit, and call a check helper that appears as eo.r_2.r in one place and firmware.r_2 in another. Why these names exist is unclear. What matters is that they hide well-known library types.

I will replace each of these with its fully qualified standard name:
- kotlin.jvm.functions.Function1 for the function type
- kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check
- io.reactivex.ObservableSource for ax.q_2
- kotlin.Unit for fy.t_2

In ResultCaster I use fully qualified names inline rather than imports. The file already imports model classes, and this keeps the edit self-contained. In IntentMapper and SupportChatAction I switch the existing imports, so their bodies read as Observable, ObservableSource, Intrinsics and Unit. The alternative is to keep the short names and explain them in comments. I reject that because every new reader would still have to translate them, and the two aliases for the same helper would stay.

I only rename where I am confident of the meaning. ax.m_2 in cases 1 and 26 and ax.c0_2 in cases 3, 4, 6, 15 and 16 stay untouched. I cannot pin down their meaning as firmly, and guessing a wrong library type would turn a readable cast into a wrong one. The call on the function also stays x. I still need to check that it resolves against the type now named in the field. The same goes for the I and a0 calls on streams in TaskDispatcher, now that the local variables there are typed Observable. The "$tmp0" label and the order of check-then-cast stay identical in every branch, so the message on a null function is unchanged.

Other files need the same treatment so the references agree. That means TaskDispatcher's unit local and its supertypes, IntentMapper's bindIntents signature and imports, and SupportChatAction's buildIntents signature and imports. Further classes extending sy.j_2 or using these aliases probably exist. I should search for each old name so no mix of old and new remains.

A test should pin down that behaviour is identical, not just that the code compiles:
- An index in 0 to 28 yields the function's result unchanged when it matches the expected type.
- A negative index, or one above 28, takes the default path.
- A null function fails through the checkNotNullParameter path with "$tmp0".
- The TaskDispatcher chain still works end to end. Case 1 builds a mapping with ResultCaster index 23 (Unit), then index 24 (BikeAndErrors). Case 0 hands back the captured pair, so the chain ends on the same BikeAndErrors it started from.